In the coach app's Robolectric tests, only the new main screen holds back the stub server's answers until its layout is set up, as a real network delay would. Every other screen launched in the tests should get the same treatment, so answers never arrive before the activity is ready.

Today MainTest is the only place that holds the server. It wraps the build of MainFragmentActivityNew in a synchronized block on StubServer.class, and a comment says this holds the answers until the tabs are laid out. Everywhere else activities are built and set up with no hold. That covers AppTest.start, MainTest.follow, the Start launcher, OldMainTest's MainFragmentActivity, and ExamTest's ModifyExamOrderInfo in leaderMovesABookingToAnotherCoach. So a stub reply could probably reach the screen during onCreate, before its views exist, which no real device would see.

Copying that synchronized block to every call site would work, but it leaks the StubServer's locking choice into each test. Instead I'll give StubServer a holding method that takes a callable, runs it under the hold and returns its value. Each Robolectric.buildActivity(...).setup() call then goes through it. The callable has to allow checked exceptions, because follow does a Class.forName inside it. The existing tests should pass unchanged, since their assertions stay the same and only the build is wrapped.